Favouriting a film by long-pressing it in the VOD grid, or cancelling a film's details dialog, passes the video's state rather than its identity to the favourites and film-URL requests. Films should be keyed by their id so favourites toggle and requests target the right film.

Today handleVideoLongClick in ChannelsActivity calls toggleEntry with video.getState() under ContentCategory.VOD and sends the result through requestVodFavoritesUpdate. When a VideoDetailsDialog is cancelled, requestVodFilmUrl also gets getVideo().getState(). A state value is probably not unique per film, so the favourites registry and the URL request are keyed on something other than the film. Two films in the same state could then clash, and a film's favourite could flip when its state changes. The fix is to pass video.getId() in both places and not add any mapping from state to film.

Other code that builds or reads VOD favourite keys probably still needs a look so it uses the id too. The favourites test should check, by film id, that the first long click adds the film under VOD and not under TV. A second long click should remove it. The two callbacks should arrive in order, add then delete.